The security form fragment that handles PIN change and PIN withdrawal no longer builds against its form fragment base class. That base class probably now exposes the soft input mode and the adjust-resize flag as Kotlin properties rather than getter-style functions, and probably names its safe string lookup getStringSafe. Please bring this fragment in line with that API so the project compiles again. Behaviour must stay exactly the same: the inherited soft input mode plus adjust-resize, resizing turned on, and the same titles, descriptions, button labels and error text.

Right now SecurityFormFragment2 overrides getSoftInputMode() and shouldAdjustResize() as functions. It seeds a private features value from super.getSoftInputMode() with 0x10 (SOFT_INPUT_ADJUST_RESIZE) OR-ed in. It resolves every user-facing string through stringSafe: the header title and description, which depend on isPinChange, the "continue" label passed to addValidateCancelButtons in both branches, the notice given to LoginFormFragment, and the no-connectivity text for DialogFactory2.errorDialog. Because this fragment is the only file I'm touching, the base class FormFragment4 has probably already moved these members to properties and renamed the helper. That would leave these overrides and calls pointing at members that are gone.

I'll match the base class instead of adding function shims next to it. I'll declare softInputMode and shouldAdjustResize as overriding vals with getters returning features and true. I'll seed features from super.softInputMode. Every stringSafe call becomes getStringSafe with the same resource ids and the same conditions. I'm keeping the custom getters rather than plain initialized overrides, so softInputMode still hands back the precomputed features value. getLayoutId() stays a function override. I still need to confirm the base class really does keep that one as a function and didn't convert it along with the others.

One subtle point is initialization order, and it stays the same as today. features is computed in the property initializer by reading the superclass getter during construction. If FormFragment4 reads softInputMode from its own constructor, it would see features before it is set, that is 0. The function version had the same exposure, so this change doesn't make it better or worse. I also need softInputMode and shouldAdjustResize to be open in the base, and getStringSafe to be reachable from a subclass. The compiler will tell me if either is off.

A test should pin down that softInputMode equals the base value OR 0x10 and that shouldAdjustResize is true. It should also cover both isPinChange states, checking that the header shows the change-title or withdrawal strings and that the continue button label resolves. Finally, with no cache key, it should check that the connectivity error dialog is shown with the expected text.